The order query test has its own helper that drags a finger down a list to trigger pull-to-refresh. The sorting scale test refreshes its purchase-order list by pulling the refresh listener out of SwipeRefreshLayout by reflection and calling it. That skips the gesture a user makes. Both tests should refresh the same way, through one realistic pull-down gesture that tests in either suite can reach.

OrderQueryTest currently holds a private static pullDown(View). It sends ACTION_DOWN at y 10, ACTION_MOVE events from 60 to 760 in steps of 50, and ACTION_UP at 800. It then idles the main looper for a second and calls onAnimationEnd on the layout's mCircleView by reflection, because Robolectric runs the spinner's animation but not the view's end of it, and on a device that end is what starts the refresh. SortingScaleTest has its own refresh(int) that reads mListener and calls onRefresh directly, which never touches the touch path. OrderQueryTest extends CashierTestBase, and SortingScaleTest extends AppTestBase. So the shared home is AppTestBase, as long as CashierTestBase descends from it, which I still need to check.

I'll move pullDown into AppTestBase as protected static, unchanged. There it needs the SystemClock and MotionEvent imports. Once it's gone, OrderQueryTest can drop its Looper, SystemClock, MotionEvent, ReflectionHelpers and Duration imports. I'll leave shadowOf alone, since other code in the file may still use it. In SortingScaleTest I'll replace refresh(R.id.srl_po) with pullDown(view(screen, R.id.srl_po)) and delete refresh along with its SwipeRefreshLayout and ReflectionHelpers imports. The existing waitFor checks should now cover the full gesture: the refreshed order list in OrderQueryTest, and the vanished purchase order in SortingScaleTest. One risk is that the fixed coordinates may not cross the refresh threshold on the sorting-scale screen's layout, so that test has to pass before I trust it.